When a search is active in the notes screen, the adapter shows only the matching notes, but the bottom bar actions (trash, flag, hide, and the action that gathers the selected notes) still look up notes by position in the fragment's full note list. The selection positions therefore point at the wrong notes: the user selects one note in the search results and a different note gets trashed, flagged or hidden. Bottom bar actions should always act on exactly the notes the user selected, whether or not a search has filtered the list.

Right now NoteMenuListener walks the adapter's selectedItems from getItemCount() - 1 down to 0. For each selected index it fetches the note from NoteFragment.getNoteList(notesFragment) at that same index. It marks the note trashed, flagged or hidden, archives it through the note manager, and calls removeAt(i) on the fragment's list. The class comment even states the assumption: the adapter's selection array and the fragment's note list must share indices. A search's result breaks that assumption. The adapter shows a subset, and probably in a different order, while the fragment's list still holds every note. Index i in the selection then refers to the i-th visible note, but the code reads and removes the i-th note of the full list.

The real fix is to stop treating the two collections as parallel. The index only has meaning against what the adapter displays, so I read each selected note with getNoteAdapter(...).getItem(i). I then remove it from the fragment's list by identity with remove(note), not by position. I could instead rebuild a mapping from filtered positions back to full-list positions. That needs extra state and keeps the fragile coupling. Removing the object itself works whether or not the lists line up, and it costs nothing when no search is active. The collecting action, which only adds the selected notes to notesList, needs the same change to getItem(i) so it gathers the visible notes. I also update the class comment so it no longer claims shared indices.

Edge cases. The backwards walk is no longer needed to keep indices valid, because the fragment's list is no longer indexed. It is harmless, since iteration runs over the adapter, which is not changed inside the loop. remove(note) depends on Note equality. If Note defines equals by content, two identical notes could cause the wrong one to go, though removing either probably gives the same visible result. It is worth checking how Note implements equality. If the note is somehow absent from the fragment's list, remove simply returns false instead of throwing, which is an improvement over removeAt. The adapter must actually offer getItem(i) that returns the displayed note. I need to confirm or add that in the adapter.

The same parallel-index pattern exists in HideArchiveNavListener, TaskMenuListener (using checkedItems and getItems) and BottomMenuListener. They all get the same treatment: read through the adapter or selection fragment's getItem, and remove by object. Any adapter or selection fragment that lacks getItem needs one.

A test should filter the list so the visible order differs from the full list, select one visible note, and trigger each action. It should assert that exactly that note is flagged, trashed or hidden, archived, and gone from the fragment's list, and that every other note is untouched. A second case with no filter should confirm that the behaviour is unchanged.